Right now the ad popup callback can only report a single "granted" result for a permission. Callers also need to know when the user asks for a named permission to be requested, which permissions are still missing afterwards, and which ones were refused for good with "don't ask again". Existing implementers must keep compiling and behave as they do today.

AdCallback4 is an interface whose methods are all defaults. Today it has onPermissionGranted, a confirm path that calls Confirm.dispatch, and clickCancel. Nothing lets a popup report the steps of a permission request. I will add four default methods: onPermissionSuccess, onPermissionRequest with the permission's title, onPermissionFailure with the permissions still lacking, and onPermissionNeverAsk with the permanently refused list. Defaults are needed because implementers other than the ones I am editing probably exist. onPermissionSuccess forwards to onPermissionGranted, so any code that already overrides the granted method still gets called.

"Never ask" is really a failure that no later request can fix, so its default forwards to onPermissionFailure. An implementer that only handles failure still hears about it. The lists may be empty or null, and these defaults pass them along untouched. A test should check that each default forwards to the right method and that a request with no override does nothing. The callers that fire these events still need a look.